Component lookups and outgoing packet types are named differently from file to file. One call site uses `ComponentLoader.resolveComponent`, others use `getComponent` or `getScriptVar`, and the packet local is declared as `OutgoingPacket`. These call sites should use one consistent name for the lookup and one for the packet type, so the code base reads and compiles uniformly.

In this file, `executeWidgetOp` pops an id off the int stack. It resolves the component through `ComponentLoader.resolveComponent` and passes it to `ScaleCurve.apply` together with `OperandTable.operands[id >> 16]`. The item-sending op builds its packet with `StateNodeFactory.createStateNode` and stores it in an `OutgoingPacket` local. Elsewhere the same lookup goes by `getComponent` and `getScriptVar`, and those call sites are moving to `ComponentLoader.findBlock`. Packet locals there are moving to `SceneBuilder`. This file should follow the same convention: call `findBlock` with the same id and short argument, and type the packet local as `SceneBuilder`.

The arguments, the stack arithmetic, the `putByte` call on `payload`, and `enqueuePacket` all stay the same. Only names change. I still need to check that the type returned by `createStateNode` exposes `payload` under the new type name. I also need to check that `ScaleCurve.apply` accepts whatever `findBlock` returns. Elsewhere that return is typed `ObjectDefinition`. A clean compile across every touched file is the main check, and the existing script-op behaviour should be unchanged.